The picture dialog's click handler still catches and reports UnsupportedEncodingException, but the calls it makes no longer declare that exception. The leftover handler and the comment about encoding errors should go, so the class compiles cleanly and describes only the failures that can still happen.

Right now `PictureClickListener.onClick` wraps its work in a try with two catches. Each sends the error to `L.reportError` with `manager.activity`. One catch is for `JSONException` and one for `UnsupportedEncodingException`. After the try, `dialog.dismiss()` always runs, and the comment says this covers both error kinds. The methods called inside the try are probably being changed so they stop throwing `UnsupportedEncodingException`. Once that happens, Java rejects a catch of a checked exception that the try body cannot throw. The clause then has to go, along with the `java.io` import. Keeping the catch and widening it to `Exception` would hide real failures, so I'd rather drop it.

The same cleanup is needed in the other listeners that call the same APIs, such as `EventSaveClickListener`, `SubmitReminderClickListener` and `BillItemSaveListener`. I still need to check for any other callers. Behaviour should stay the same: a `JSONException` is still reported through `L.reportError`, and the dialog is still dismissed afterwards. I'll reword the comment to mention only JSON errors. A test should check that a malformed JSON response still triggers the report and still dismisses the dialog.